The video pager adapter that shows candidate ("rencai") videos keeps its parsed list of candidates in a private field called `codeData`. The name says nothing about what the field holds, and it sits next to a local `ccodeData` that holds a server response, which makes the collection and share code hard to follow. I'd like the field to have a name that says it is the list of candidates. This is a readability cleanup only: the adapter must behave exactly as it does now, and its public `getData` method must keep its name and signature.

The adapter's constructor parses `contentResult` with Gson into an `ArrayList<LookingForRencai>` and stores it in the private field `codeData`. Every other part of the class reads that field by position. `getData` and `getCount` use it. `instantiateItem` uses it to hide the share button when `isShareOff()` is true, to fill the resume-preview, invite and share intents, to build the video and cover URLs, and to decide whether a favourite tap asks for confirmation. The two network helpers, `hasRencaiCollection` and `rencaiCollection`, read the user id from it and write the `hasCollection` flag back into it.

The problem is the name. `codeData` sounds like a response payload or a status code, not a list of candidates. It is especially confusing inside `hasRencaiCollection`, where the parsed server response is a local called `ccodeData`. A line there reads `ccodeData.getData()` and stores the result into `codeData.get(position)`, and the two names differ by one letter while meaning different things. The other small cleanups going on at the same time across the project are in the same spirit: a redundant cast dropped here, an unhelpful `arg0` or a misleading `mTextBound` renamed there.

I'll rename the field to `rencaiList`. That matches the element type, `LookingForRencai`, and the domain words already used in the method names `hasRencaiCollection` and `rencaiCollection` and in the `rencaiId` bundle key. I considered renaming `ccodeData` as well, since it is the other half of the confusion. Once the field has a descriptive name, though, the local reads clearly enough as the response wrapper, so I'll leave it alone and keep this change to the field. I'm also not extracting `rencaiList.get(position)` into a local in each method, even though the share click handler alone calls it four times. That would change the shape of the code more than a rename should, and the field is mutated from callbacks, so caching an element is not something I want to slip into a naming change.

Since the field is private, every reference is inside this class. The compiler will flag any I miss, so there is nothing to coordinate with other files. `getData(int)` stays public and unchanged, so its callers are unaffected. The comments in the class describe behaviour rather than the field name, so none of them need rewording.

Behaviour must be byte-for-byte the same, including the rough edges I'm not touching here. `getCount` still throws if the parsed list is null, which the existing comment already notes. The collection flag is still written before the response code is checked. `url != null` is still a redundant check on a concatenated string. Each of these is a separate concern and does not belong in a rename.

For verification, a successful compile is the main check that no reference was left behind. Beyond that, I'd want any existing adapter test to pass unchanged. A useful test would build the adapter from a small JSON array, then assert `getCount` and the fields returned by `getData` for each position, and confirm that toggling collection through the callbacks updates the same element that `getData` returns. That ties the renamed field to the observable behaviour without caring what it is called.